The score-upload helper still builds against the old per-package launch and SDK context classes and the old way of reaching the host's leaderboard API. Those duplicates are being merged into one shared SDK context and one launch context. The helper needs to follow so the build stays whole and score uploads keep reaching the host.

Today `CpUpdateScoreHelper` imports `app.launch.LaunchContext` and `app.sdk.SdkContext`. Before it calls `updateGameLeaderboardMyData`, `uploadScore` adds the mini-program id to the caller's JSONObject by reading `context.appInfo.getMpId()`. It then goes through `SdkContext.getInstance().getApiService()`. Other code is already moving to `launch.LaunchContext` and the new `core.SdkContext`, and this class has to do the same. The new `core.SdkContext` exposes the host through a static `getHostApi()`, not through an api-service getter. The sibling `CallHostMethodAsyncHandler` now calls through `getHostApi().getJsBridge()`, so I'll use that same path with the synchronous `invoke`. For the id I'll use `context.getMpId()`, as `CpLoadProgressHelper` now does, rather than reaching into `appInfo`.

The method name and the in-place `mpId` insertion stay as they are. One thing to check: `getHostApi()` returns null before the SDK starts, so this call would fail then. Whether a publish can arrive that early still needs a look. A test should confirm that the JSON handed to the host carries `mpId` equal to the launch's id, and that it goes out under `updateGameLeaderboardMyData`.